When a ViewIntAnimator runs from a value to the same value, for example 150 to 150, the onFinish callback fires on the first frame instead of when the animation ends, and it may fire more than once. The callback should run exactly once, at the real end of the animation, whatever the start and end values are.

The update listener applies each animated value and posts onFinish whenever that value equals endValue. That treats "the value reached the target" as "the animation finished", which only holds when start and end differ. If they are equal, every frame yields endValue, so onFinish is posted early and repeatedly. Depending on interpolation, an intermediate frame could also land on endValue before the end. What I really want to check is the animator's progress, so I compare animation.getAnimatedFraction() to 1f. That is exact on the last frame and also when cancel routes to end(), because end() jumps to the final frame. The cancel comment talks about "endValue", so I reword it to describe the last frame.

The test should start a WidthAnimator from 150 to 150 with a 1000 duration, idle the main looper for 2000 ms, and assert that the callback counter equals exactly 1. The existing 150-width case should keep passing.